When the eligibility flow's timeout guard fires because no reply arrived in time, the privacy check is meant to run and show its dialog. Today that dialog is started from the timer's background thread, so the flow can stop without the privacy check ever appearing. It should appear reliably.

Today, `startTimeout` arms a `Timer` whose task calls `stopTimeoutTimer`, then `setRunning(false)`, then `checkNickedPrivacy()` directly. That call runs on the timer's own thread. Building an Android dialog there probably throws or shows nothing, so a flow that times out never reaches the privacy check. I will post `checkNickedPrivacy` to a `Handler` on the main looper. The manager is not a view or activity, so a main-looper handler is the simplest way onto the UI thread. Stopping the flow stays on the timer thread, so a late reply is still dropped because `mbRunning` is false. The timer thread and the main thread both touch `mTimer` and the running state, so I will make `startTimeout`, `stopTimeoutTimer`, `processMsg` and the request senders `synchronized`.

In the existing test, after the privacy dialog loads its page, I will arm the guard and sleep `TIME * 1000 + 500` ms. Then I wait until a second dialog has been shown and check that the rest of the flow still runs. The later processing run should add no dialog, so the final expected count becomes 2 instead of 1.